Every time a row in the terms and conditions list is bound, the adapter builds a new image fetch task for that row's source, even when the image is already fetched or its fetch is under way. Binding should build a fetch only on the first bind of a source.

At the moment the row binding builds a FetchImageUrl, whose onPostExecute stores GetImage() in fetchedImages and calls notifyDataSetChanged(), before it checks anything. The task is executed only when fetchedImages has no key for source. On every later bind, whether for a refresh, a scroll or the re-bind that the fetch itself triggers, the object is built and then dropped. That wastes an allocation per bind. If the FetchImageUrl constructor does any setup with the context, that work is probably repeated as well.

I will build the anonymous FetchImageUrl inside the `!fetchedImages.containsKey(source)` branch and execute it right there. The null marker is still put before the fetch starts, so a second bind during the fetch does not start another. Both a pending fetch and one that brought nothing still leave null in the map. requireNonNull then throws, and the catch falls back to the placeholder as before. A test should bind the same source several times and check that only one fetch is created and executed, and that the row shows the image after the notify.